The splash screen sometimes fails to advance past a task, for example after the privacy agreement or permission check, and the app gets stuck on that step. The splash should reliably move to the next task exactly once per finished task, so new users reach the guide and main screen.

Right now findNextTask simply increments taskIndex. Tasks call it while they compose, or from callbacks such as the permission check, which now posts its result to the main thread. A state write made during composition can be lost, so the screen never leaves the current task. A task may also call findNextTask more than once while it recomposes, and each call would skip another task. I want the call to post the step to the main looper through a Handler. I will capture the target index (taskIndex + 1) at call time and only apply it if taskIndex is still below it. That way repeated calls from the same task move on only once. Deferring the write also keeps it out of the composition pass.

Guarding with a captured target is better than a plain posted increment, which would still double-step. I'll document the contract on findNextTask. Tests should drive the splash under Robolectric. They should click agree, let the main looper run, and check that the permission task and then the guide follow in order, with no task skipped.